The shared helper that builds sort-order columns for search requests is named `Utils.createShortBy`, which misspells "sort" as "short". The name is misleading wherever search filters are built. It should be renamed so the name says it builds a sort order. Sorting behaviour must not change.

`Utils.createShortBy(sortBy, isDefault)` returns an `Array<OrderColumn>?` used as the `orderColumns` of `SearchFilter`. Its KDoc also repeats the misspelled name. It is a pure naming problem: the function builds sort columns, so "short" is simply wrong. I'll rename it to `createSortBy` and fix the comment. I won't keep a deprecated alias, because that would leave the misspelling in the API. Every caller has to move in the same step or the build breaks. These callers include the toolbox, main activity, user manuals, tool detail and edit-tool-info view models, and this test's `search` helper, which passes `!byName` as `isDefault` with `SortByOptions.NAME`. A project-wide search for any remaining `createShortBy` references still needs doing.

The signature, parameters and body stay as they are. Named arguments such as `isDefault = true` keep working, and no other logic changes. The existing test already pins down the behaviour: ordering by name gives "Bare CMCF800B" then "My CMCD700C1" for page 1, size 2. It should pass unchanged under the new name. That confirms the rename is behaviour-neutral.